QueryTextCallback implements an unclearly named SearchView.m with methods a and b instead of the support library's SearchView.OnQueryTextListener callbacks. It should implement the real listener interface, so a SearchView can accept it and forward typed text to the given callback.

Today QueryTextCallback claims to implement SearchView.m and overrides a(String) and b(String). Those names are unclear and don't match the android.support.v7.widget.SearchView listener API. Passing an instance to setOnQueryTextListener probably fails to compile, or never fires. The intent is clear from the bodies and comments. a is the submit handler, which is ignored and always returns false. b is the change handler, which passes every text, even an empty one, to queryCallback when it is not null and returns false either way. So the fix is to implement SearchView.OnQueryTextListener and rename a to onQueryTextSubmit and b to onQueryTextChange. I'm not writing an adapter or a new class, because the existing behaviour just needs the right names.

The bodies stay as they are, including the null check on queryCallback and the false return. Callers that invoke a or b directly still need a look, since those names go away. A test should show that onQueryTextChange forwards "" and ordinary text, returns false, and tolerates a null callback, and that onQueryTextSubmit returns false.